NovaCamGetItem has a private helper that turns a command number into a localized setting title. It is named like a field, and its parameters copy the names of the class's fields. Readers can't easily tell whether it reads the parameters or the fields. We want clearer, conventional names across the camera settings code, with no change in behaviour.

Both constructors call the private NovaResetName(int Nova_Cmd, String Nova_CmdName) after assigning Nova_Item and Nova_CmdName. The method switches on the command number to pick a string resource for Nova_Name; per its comment, 2003 and 2012 both map to the loop-recording title. Any other number falls back to the name argument, which may be null. Its parameters shadow the fields Nova_CmdName and (presumably) Nova_Cmd. The doc comment therefore has to explain that it reads its parameters and not the fields, and that it does not depend on field assignment order. Renaming the method to resetName and the parameters to cmd and cmdName removes the shadowing. Then the code itself says which values are used, and the comment's mention of Nova_CmdName becomes cmdName.

I'm deliberately not renaming the Nova_* fields. The class is Serializable, and renaming fields could break stored or transferred instances or any reflection-based mapping. Limiting the rename to a private method and its locals keeps the change internal. Only the two constructor calls need updating. The same cleanup is happening in related classes (renaming flag, mThread, inflate1 and similar). A test should pin down that 2003 and 2012 give the loop-recording title, and that an unknown command returns the supplied name, null included.